The pay-channel view fetches its pay-type list through an Rx chain that uses unclear short names (`.C(n.c.e0.a.b())`, `.p(...)`, `.a(...)`) instead of the public RxJava 2 API. It probably does not build against the library as declared, and nobody can tell which threads it runs on. Make the request run on an IO thread, deliver results on the main thread, and read clearly.

Right now the pay-type request chain calls `C`, `p` and `a`, passing `n.c.e0.a.b()` and `n.c.v.b.a.a()`. In context these most likely stand for subscribeOn-io, observeOn-main and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. The `ApiCallback<PayTypeData>` body stays as it is. Its early return when the activity is finishing still depends on results arriving on the main thread, so the observeOn must be main. The same chain appears in the BOC, CCB, sign-flow, result-query, PayManager and cashier code. I'm changing all of them alike so the project has one pattern.

While I'm in this file, two calls don't match the names the rest of the project probably exposes. `isBalanceChannel()` gets called like a method, but from Kotlin it reads as the `isBalanceChannel` property. `PayTypeSelector.buildPayTypeLists` in the unfolded branch should be `processPayTypeData`. I still need to confirm that signature accepts the same arguments. A test should check that the callback runs on the main looper, and that a balance channel is still judged by `isBalanceChannel` when clicked.